When the special invoice type allows only one item row and a row already exists, the add-row, copy-row and new-discount-row buttons are hidden. They never come back, even after the type or rows change so the rule no longer applies. Users then cannot add item rows. The buttons should reappear once the one-row restriction stops applying.

Right now the method checks InvoiceSpecialType.allEleSpecialOneRow(specialType) and whether the ITEM entry already has at least one row. If both hold, it hides "addrow", "copyrow" and "newdiscountrow". There is no opposite branch. Once the buttons are hidden they stay hidden for the rest of the page session, even after the user switches to a non-one-row type or deletes the last row.

The obvious fix would be an else branch that always sets them visible. That is risky, because other rules may hide these same buttons, for example edit state or other invoice conditions, and I would undo their decision. So I record in the page cache, under "oneRowHideItemBtn", that this rule did the hiding. On the next evaluation, only when that marker is present, I remove it and then restore the buttons. A test should check that the buttons are hidden for a one-row type with one row, visible again after switching type or removing the row, and left untouched when the rule never hid them.